AuthorJsonAdapter is typed against ChatUser, but the model it has to serialize and deserialize is Author. Its fromJson return type, toJson parameter and reflective constructor lookup all name the wrong class, so the adapter does not line up with the Author model that the rest of the code uses. It should produce and consume Author instances, with the same JSON fields and the same handling of defaults and nulls. That way, parsing message authors works against the type the codebase actually expects.

Right now the adapter extends JsonAdapter<ChatUser>. fromJson returns a ChatUser, and the cached constructorRef is a Constructor<ChatUser>, fetched through getDeclaredConstructor with String, ParticipantRole, String, String, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson accepts ChatUser?. The fields the adapter reads (userId, type, displayName and a nullable avatarUrl) belong to the author model, so the type parameter is what's wrong. The field handling is fine. Other adapters in the same package are being retargeted the same way (SessionInfo, MessageContent.TextContent2, MessageAction.LinkItem), so this is one consistent correction across the model adapters.

I'll keep the class name and swap ChatUser for Author everywhere it appears: the supertype, constructorRef, the fromJson return type, the local constructor variable and its class literal, and the toJson parameter. I won't rename the adapter. Other code probably refers to AuthorJsonAdapter by name, and the name already fits.

The main risk is the reflective lookup. It only works if Author's synthetic defaults constructor has exactly the four parameter types followed by the int mask and the marker. If Author's parameter order or types differ from ChatUser's, the lookup fails at runtime, not at compile time. I need to check Author's primary constructor before I finish. Behavior should otherwise stay the same: a null instance in toJson still throws NullPointerException, and a null avatarUrl is still written as an explicit JSON null. A test should round-trip an Author through the adapter, including a case where avatarUrl is null and a case where a defaulted field is missing, so that the constructor lookup gets exercised.